The feedback page is opened, and its last-update time recorded, through an entry point on `FeedbackPage` that sits apart from the rest of the web-page launching. Feedback launching should live in one shared web launcher. The navigation item and the red-dot logic must keep opening feedback and tracking new replies exactly as before.

Right now `LookupWordActivity` imports `FeedbackPage` and uses its nested `Launcher` in two places. When the navigation item `R.id.i` is selected it calls `open(this)`. When a fetched `FeedbackStatus` has an `updateTime` newer than the stored `pref_feedback_update_time`, it calls `setLatestUpdateTime` before turning on the red dot for that item. The launching logic is moving into a `WebLauncher` class with a nested `FeedbackLauncher`, which offers `openFeedback` and `setFeedbackUpdateTime`. I swap the import and the two call sites and leave the surrounding logic as it is.

The comparison against `lastUpdate` and the red-dot toggling stay the same, so behaviour should not change. The part that probably matters is whether `setFeedbackUpdateTime` stores the value the same way `setLatestUpdateTime` did, and whether `openFeedback` still clears or persists it so the dot goes away after a visit. That still needs a check in `WebLauncher`. Any other callers of `FeedbackPage.Launcher` elsewhere need updating too. A test should confirm that a newer update time sets the dot, and that opening feedback leads to the dot being cleared on the next status check.